The data binding mapper in the Google Pay module still creates bindings through the old classes PayFragmentBinding and RechargeFragmentBinding for the fragment_pay and fragment_recharge layouts. Those binding classes have been renamed and reworked elsewhere in the module, so the mapper now points at types that no longer match, and the build breaks or the fragments get the wrong binding. The mapper should hand back the current binding implementations for those two layouts so the top-up and recharge screens inflate correctly.

Right now the GooglePayDataBinderMapper switch turns the localized layout id into a concrete binding. Case 1 checks that the tag is "layout/fragment_pay_0" and builds a PayFragmentBinding. Case 2 checks "layout/fragment_recharge_0" and builds a RechargeFragmentBinding. Any other tag throws IllegalArgumentException. The binding classes for these two screens have been replaced by TopUpBindingImpl and RechargeBindingImpl in the binding package. So the mapper's imports and constructor calls refer to the old names, and it has to follow the rename. I change only the two constructions and their imports. The tag strings, the layout ids and the error messages stay the same, because the layouts themselves have not been renamed. I am not adding an alias or keeping the old classes alive, since two binding types for one layout would only cause confusion about which one the fragments cast to.

Other places need checking too. The fragments that cast the result of inflate or bind probably still expect the old types, and they need to move to the new classes or to their base types. I also need to confirm that both Impl classes have a (DataBindingComponent, View) constructor. A test should inflate each of the two layouts through the mapper and confirm it returns an instance of the new class. It should also confirm that a wrong tag still throws the existing IllegalArgumentException message.